The channel list view model exposes a stream called "toast", but it carries the id of a channel that is ready, and the chat rooms screen uses it to open that room. The name misleads readers. It should say what the value is for.

Today ChannelListViewModel has a public MutableValue<String> named toast. onChannelReady(String s) pushes the channel id into it, and onChannelNotice pushes its message into the same field. ChatRoomsFragment observes toast with openChatRoom, and a comment there explains that "the toast stream carries a channel id". The code works, but the name points readers toward a UI message, so the comment has to correct it.

I will rename the field to channelToOpen and the onChannelReady parameter to sid. I will also update the observer and the comment in ChatRoomsFragment. Other code that reads toast, probably elsewhere in the app, still needs a search so nothing breaks at compile time. onChannelNotice still writes a notice message into the same value, so a notice would reach openChatRoom. That needs a look of its own, and I am keeping this change to the rename. A test should check that after onChannelReady("x"), channelToOpen holds "x" and an observer gets it.